The game canvas and the menu loop have picked up clutter that makes them harder to read. There are calls to sprite and image size getters whose results are thrown away. There is a redundant cast and a line break in the tutorial image sizing, a local named sTemp in the paint code, and outer-class qualification on the tick counter inside the timer logic. The menu loop has the same kind of discarded getter calls, an unclear image local and a throwaway temporary. Clean these up without changing behaviour, so the code says plainly what it does.

In the GameCanvas setup, the loops over leftItems, middleItems and rightItems each store bodySprite.getWidth() into value and set state to 0. In between, they call bodySprite.getHeight() and throw the result away. These look like side-effect-free accessors, so the calls do nothing. GameLoop does the same thing in two places. In the menu paint there is a bare devImageSelected.getHeight(). At the top of pointerReleased, devImage and devImageSelected are queried for sizes that nothing reads. These stray calls make the reader wonder whether a value was meant to be kept. Since nothing uses them, I'll delete them rather than try to guess an intended use. Before I do, I need to confirm that the getters are plain accessors with no side effects.

The tutorial image is loaded with (int) (screenWidth / 2) as the width and again at the start of a height split across two lines. screenWidth / 2 is integer division if screenWidth is an int, which I should check, so the casts are redundant. The expressions then become screenWidth / 2 and screenWidth / 2 + screenWidth / 3 on one line. That matches the style of the image_1 load just below. The values passed to loadScaledImage must not change. That only holds if screenWidth is an integer type, so that's the one thing I have to verify.

In paint, each of the three overlay branches declares a local sTemp holding the text for an on-screen button: " PAUSE ", "EXIT  " and " EXIT ". The name says nothing about what it is. Each local is scoped to its own else-if block, so renaming all three to label causes no collision. The strings themselves stay exactly as they are, including the different spacing in the paused and game-over versions. The rounded-rectangle widths and draw positions depend on stringWidth of those exact strings.

Inside the timer logic, tickCounter is written as GameCanvas.this.tickCounter. That is needed only if a local or a field of the inner class shadows the name. Neighbouring code already uses leftItems and leftIndex unqualified, so a plain tickCounter should resolve to the same outer field. I'll check that nothing in the enclosing inner class declares its own tickCounter before I drop the qualifier. Otherwise the every-fourth-tick spawn logic would quietly bind to a different variable.

In GameLoop I'll rename img_sel_bg to backgroundImage, since it is the menu background built from titleback.png. The about screen sets rectH = height / 4 and then ctrY = rectH. If rectH is used only there, I can fold it into ctrY = height / 4 directly. I'll search for any later use of rectH first.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that the paint output is unchanged: the button rectangles and text positions for pause, paused and game over. It should also confirm that the tutorial image has the same dimensions and that item spawning still happens on the same tick cadence. A build with no shadowing warnings or errors, and a quick run through menu, play, pause and game over, should be enough.